In the request status list, rows sometimes show the wrong state after scrolling. A row for a request with no photo keeps a previous request's photo instead of the default avatar. Checking or unchecking a row can also change the selection of a different request. Each row should reflect only its own data, because users act on these selections.

In onBindViewHolder, Picasso loads a photo only when getStudentImage() is non-empty. When the URL is empty, nothing touches holder.profile_pic, so a recycled view keeps whatever image it last showed. A Picasso load started for the previous binding can also still be running and finish into the view later. For the empty case I'll cancel any pending request on that ImageView and set R.drawable.default_avatar directly. Relying on the placeholder isn't enough, because it only applies when a load actually runs. The null concern stays as it is, since getStudentImage() is still dereferenced.

The checkbox problem comes from setChecked running while the old OnCheckedChangeListener is still attached. That listener's closure holds the previous position, so it updates the wrong item. I'll clear the listener with null before setting the checked state and attach the new one afterwards. A test should recycle a photo row into a no-photo row and check that the avatar shows. It should also toggle select-all and confirm only the intended items change.